The location picker screen crashes in several ordinary situations. It crashes if the user searches before the device has a location fix. It crashes when a POI search comes back with no result object. It crashes when the user taps the confirm button with no list loaded or no entry chosen. The location client also keeps running after the screen is closed. The screen should survive all of these. Searching should still work without a fix, confirming with nothing valid selected should do nothing, and leaving the screen should stop location updates and release the client.

`startSearch` currently reads `mAmapLocation.getCityCode()` on both branches. The comment there already admits that `mAmapLocation` is set only after a successful fix, so an early search dereferences null. For a keyword search I still want the query to go out, so I pass an empty city when there is no fix instead of skipping it. The empty-keyword branch builds a nearby search around the current latitude and longitude, which is meaningless without a fix. That branch becomes conditional on `mAmapLocation` being non-null. In that case nothing is searched.

`onPoiSearched` builds a `SelectLocationAdapter` straight from `poiResult.getPois()`. The callback also delivers an error code `i`, which suggests a failed search can hand back a null result. I return early on null and log the code rather than wiping the list. The selectSuccessBack handler casts `mSelectLocationAdapter.getItem(getChosenIndex())`, which can fail in three ways. The adapter may not exist yet. The chosen index may be negative, probably meaning nothing is chosen. The index may also be at or beyond `getCount()`. I guard all three and return, so the activity stays open and nothing is broadcast. I put the check after the Intent is created but before anything is read from the adapter. That is harmless because the intent is not used on that path.

The activity never stops `mlocationClient`. I override `onDestroy` to call `stopLocation()` and `onDestroy()` on the client when it is non-null, then call super. Whether other lifecycle methods already stop it still needs a look. Tests should cover these cases: a keyword search before any fix sends a query with an empty city; an empty search before a fix does nothing; a null `PoiResult` leaves the existing list untouched; tapping confirm with no adapter or an out-of-range index returns without crashing; and destroying the activity stops the client.